CommandTag's serialization and entries support is written against helpers whose names are unclear (for example an annotation called h65, and types such as fv2, sr1 and cy2), so a reader cannot tell what the enum's serializer or entries list actually is. Sibling enums like SystemMessageId, TDStringKey and SQStringKey are getting the same cleanup. CommandTag should express the same behaviour with the standard Kotlin and kotlinx.serialization types. It must keep the same serial name, the same lazily cached serializer, and the same constants, so existing encoded data and callers of Companion.serializer() and getEntries() keep working.

Right now CommandTag carries an unclear annotation, h65, and its entries come from a helper called vq2.K applied to values(). Its serializer delegate is built by m56.w with hz2.PUBLICATION and a SwitchLambda2(8) instance. buildSerializer returns wq2.x with the literal serial name and values(). None of those names says what it does. The SwitchLambda2 instance is especially opaque: a numbered case object gives no hint which factory it runs. The Companion already treats the delegate as a lazy holder and casts getValue() to the serializer type. That tells me the intent is a lazy, publication-mode cache of the enum serializer.

I am mapping each piece to its library counterpart. The annotation becomes Serializable. Entries come from EnumEntriesKt.enumEntries and become EnumEntries. The delegate becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and DefaultConstructorMarker goes into the synthetic Companion constructor. For the lazy initializer I use a reference to createSerializer rather than keeping a numbered lambda object, because the reference states plainly what runs. For the serializer factory I pick createSimpleEnumSerializer, not the marked variant that SystemMessageId and the interpret-package keys use. CommandTag's constants carry no separate storage names, and wq2.x is called with only the name and values, with no names or annotation arrays. The serial name literal stays "app.evrenia.core.model.CommandTag", as the existing comment insists.

The static initializer order has to stay as it is. values() is called first, then entries, then Companion, and the delegate comes last. Companion.serializer() reads the delegate only through getValue, so nothing touches it before it exists. PUBLICATION mode stays, so concurrent first calls may build the serializer more than once, but only the first result is published. The sibling enums get the same import swap in step; other users of the old helper types probably still need a look.

A test should pin down several things. Companion.serializer() should return a descriptor whose serialName is exactly the literal above. Each constant should round-trip by its Kotlin name. Repeated serializer() calls should return the same cached instance. getEntries() should list the same constants in the same order as values().